The Javadoc on the INSPIRE network 4.0 binding interfaces names XML elements with the wrong capitalisation. LinkReferenceDocument, LinkReferencePropertyType, NetworkAreaDocument, LinkSetDocument and CrossReferenceDocument describe lowerCamel names such as "linkReference", while NetworkReferenceType describes its child as "Element". Anyone writing or checking instance XML from these docs could use the wrong element name and get parse or validation failures, because XML names are case-sensitive. Every element name in these comments, including the parse() note on the required root element, should match the exact local names in the net/4.0 schema.

Today the interfaces behave correctly. Each resolves its SchemaType from the compiled type system through its own class loader, and the Factory methods parse against that type. The only problem is the text. The class comments, the getter, setter and addNew comments, and notes such as the one in LinkReferenceDocument.Factory.parse say the root must be "linkReference". As I read the net/4.0 schema, the global feature elements are UpperCamel: LinkReference, NetworkArea, LinkSet, CrossReference. The local child of NetworkReferenceType is lowercase "element". I'll check each name against the XSD before editing. The comments have the case reversed both ways, and for parse() the wrong case is a real trap, since a root named in lowerCamel would be rejected with XmlException.

The fix is to edit the comments alone. I leave the Java names alone: getLinkReference, setLinkReference, getElement and the rest follow the usual bean convention and are API that callers depend on. I also keep the resolveHandle strings like "linkreferenceb4e6doctype" and the type system name exactly as they are. They are lowercase identifiers that must match the compiled schema resources, and the comments themselves warn that a mismatch breaks initialisation and every Factory method. So each comment changes only where it names an XML element, not where it names a Java method or an internal handle.

The same mistake runs through sibling interfaces in this package, so I'll sweep all of them, not only LinkReferenceDocument, and keep the wording consistent. Nothing at runtime changes, so no behaviour test is needed for the doc fix itself. A parse test that feeds a document whose root is LinkReference in the net/4.0 namespace, and expects success, would probably be worth having. It pins down the name the docs now promise.